The composable lambdas for the screen switcher and the settings switch rows call the composer through one- and two-letter methods (f, z, V, p, K, f0, h, Q, l, Y, k, i0, j) and read a field named S_3. Nobody can tell at a glance which call opens a group, which ends a node, or which reads a remembered value, so editing a branch risks unbalanced groups. I want these call sites, and their comments, to use the composer's descriptive Compose runtime names, with exactly the same behaviour. Other composable lambdas in the project need the same treatment.

Today ScreenSwitchContent works, but it reads like a cipher. The first case takes a Screen, fills the low change bits from composer.f(screen), then checks whether it can skip with composer.z(). Each ordinal branch opens a group with V(key) and closes groups with p(false); every one but ordinal 0 also opens a second group for remembered lambdas, fetches the slot with K(), and stores a new ScreenStateSetter with f0 when the slot equals Composer.Empty. The default case builds a column node with Y(), picks k(factory) or i0() based on the S_3 field, and closes the node with p(true). The comments already explain the pairing rules, but they have to refer to single letters, which makes them nearly as hard to follow as the code.

The core problem is that p carries two meanings that depend on its boolean. p(false) ends a replace group and p(true) ends a node. The comments warn about this, which shows how easy it is to get wrong. So I am renaming each call to what it does: changed, getSkipping, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, endNode and consume. I considered leaving the calls alone and adding more comments, but the comments would still point at f and p, so the reader would still have to translate. Renaming the calls lets the comments name the real operations, and the check that V and p stay paired becomes a check that startReplaceGroup and endReplaceGroup stay paired.

This has to be a pure rename. I need to map each p(false) to endReplaceGroup() and each p(true) to endNode() one by one, not by search-and-replace. The only p(true) here comes after the Y() in the default case. The fallback branch still has to open and close its group before it throws NoWhenBranchMatchedException. The bitmask tests must not change: & 19 against 18 in the first case, & 17 against 16 in the second, and the & 6 fill-in. I also keep the non-short-circuit | between the two changedInstance calls, so both always run. The setter index for each branch stays the same, and so do the 4 and 5 passed to the PreferenceToggle callbacks.

Several things I leave alone. The helper B.LocaleQualifier.f(composer, false, key) probably closes one group, opens the next and returns the remembered slot, but it is a different API, so it keeps its name. K.A_2.v, K.A_2.m and composer.real also stay as they are. S_3 is a field today and becomes a getInserting() call, so I have to confirm that the composer type K.s_2 exposes it and all the other descriptive names with matching signatures. I also need to check that endReplaceGroup and endNode really do what p(false) and p(true) did, not just that they compile.

The same pattern appears in CardContentLambda, ScreenContent and AccountCardLambda, and in other files. Their node-building blocks, skip checks and remembered-value checks get the same mapping so the naming is consistent. A lambda left on the old names would be confusing next to the renamed ones.

For tests, I want a composition test that runs through each Screen ordinal. It should check that the expected screen shows up, that the ScreenStateSetter instances are reused across recompositions, and that the ScopeAction callback is rebuilt only when the navigator or repo instance changes. For the settings rows, a test should toggle each switch and check that the correct state flips. Another test should recompose with unchanged inputs and check that the skip path is taken. Any group or node imbalance from a bad p mapping would make the runtime fail during recomposition, so these tests would catch it.